The uninstaller's end-to-end test (job J6) has nothing real to remove. It needs a folder holding the sample runtime as job J1 installs it. Today the only way to get that is inside the install engine test, and that path can't be reached from other tests. The uninstall test should be able to install the sample runtime into a temporary folder through the real install engine, with no UI, and get back the runtime folder. That way it checks removal against exactly what J1 produces, not a hand-made imitation.

Right now InstallEngineTest is package-private. Its single test reads the sample source under target/sample/installer, builds the installer, and then constructs an InstallTask inline with seven injector lookups before running it. The runtime lands in folder/R2024a. None of this can be reached from the new uninstall job test, which lives in a different package (com.mathworks.installagent.uninstall) and wants to start from a real J1 install.

Copying the InstallTask wiring into the uninstall test would make two places to maintain. It would also let the two drift apart, and then the uninstall test would no longer be checking against what the engine actually installs. So I'll pull the InstallTask construction out into a private static install(injector, installer, folder) and have the existing test call it. Then I'll add a public static installRuntime(folder) that creates the injector, reads and builds from SOURCE/archives, installs, and returns new File(folder, "R2024a"). The class becomes public so the uninstall test can call it. The "R2024a" name is already hard-coded in this test's assertions, so returning it from the helper adds no new assumption.

The existing test still builds its own installer because it checks the available products first, so it uses install() rather than installRuntime(). Its assertions and the folder it runs in stay the same. The helper depends on target/sample existing, which the build produces, so any caller has the same precondition this test has. Test code from another module would probably need this test class exported through the build, and that still needs a look. The uninstall test should pin down that base.txt exists before uninstalling and is gone afterwards.